On the home screen's user center list, tapping the "关于示例应用" (about) row does nothing. Every other row still works, but the about screen can't be reached from there. Users need that row to open the about screen again. A test should guard it, so a future label change can't quietly break navigation again.

The click handler in UserCenterItemViewHolder dispatches on the row's title string. It still matches "关于花鸭借钱", while the row now reads "关于示例应用", so the branch that calls RouterUtils.navigate with "/app/page_about" is probably never reached. The fix is to make the matched string "关于示例应用". That is the smallest change and keeps the when-on-title structure the holder already uses. Moving to an id-based dispatch would be more robust, but it would touch the item model and every other row, which is beyond this task. Other title strings in that when block may have gone stale the same way and still need a look.

In HomeScreensTest, the existing check only confirms that labels like "登录/注册" and "设置" are rendered. I'll add a small recursive withText helper to find the TextView, then walk up parents until I reach a clickable view, since the label itself probably isn't the click target. Before the click I clear the started activities. After it I assert that the next started intent targets AboutActivity. This assumes "/app/page_about" resolves to AboutActivity under Robolectric, which I still need to confirm.